LuxPlusLabelView builds its label through a generic binding inflater and then casts the result to ContentBinding before reading the root view. The label inflaters now expose a typed inflation function that returns a single-text binding. The view should use that typed route so the unchecked cast goes away, while still inflating the medium or small label exactly as it does today.

Today the constructor reads index 3 of the styled attributes. A value of 1 picks LuxPlusMediumLabelInflater.INSTANCE, and any other value picks LuxPlusSmallLabelInflater.INSTANCE, both typed as BindingInflater. It calls inflate(inflater, this, true), casts the result to ContentBinding, and takes getRoot() as a TextView. The ContentBinding cast is the loose part: it only holds because of what each inflater happens to return. I want to type labelBindingInflater as a function (LayoutInflater, ViewGroup?, Boolean) -> SingleTextBinding, take each label inflater's inflater property, and call it directly. Then the compiler checks the binding type and the ContentBinding and BindingInflater imports can go. The root then comes from binding.b(). The name is unclear, but from its use it probably returns the root view, and that needs a look in SingleTextBinding.

The selection rule stays the same: 1 means medium, anything else, including the default 0, means small. Attaching to this LinearLayout stays the same too. The TextView cast remains, and it still throws if a layout's root is not a TextView. The icon tinting after it depends only on label. A test should inflate the view with index 3 set to 1 and then to other values, and check that label is the right TextView, that it is a child of the view, and that the text and padding attributes still apply.